The blogger test's last check, that liking an article works, is weak and can fail depending on ordering. It signs in only after the article list has loaded, then passes as soon as any text on the screen reads "1". We want it to prove that the like count on that article goes up by exactly one, whatever count it started with.

Right now BloggerTest opens the blogger's article list, taps the picture, and only then calls App.signIn. After that it taps btn_dianzan and waits until App.texts(list) contains "1". Two things are wrong with this. First, the list was loaded while signed out, so what it shows may not match a signed-in user. Second, "1" can match any text in the view, and it also assumes the count started at zero. If another test or the seeded data has already liked article 312, the count will not be 1. Or a stray "1" elsewhere will make the check pass without the like ever counting.

I'll move the sign-in ahead of startBlogActicle so the list loads as the signed-in user. Before tapping, I'll read the number in blog_parse_count and compute that value plus one. Then I'll wait until the same view shows exactly that value. A small helper reads the TextView and returns null if the view is missing, so the wait just keeps polling instead of throwing. The other checks stay as they are. Resetting the shared application state between tests, such as in-flight calls and the event bus, is being handled elsewhere.